The table screen's code carries small bits of clutter that lint and readers keep tripping over. There are doubled parentheses around SelectAll.isChecked(), a comparison of a boolean against true, and an unused local that pulls the row's ViewHolder tag and is never read. A variable is declared on one line and assigned on the next, and the grid selector uses a bare 0 where a named transparent colour would say what is meant. I want this tidied so the code reads plainly and lint stays quiet. Behaviour must not change: deleting, select-all and row ticking should work exactly as before.

In TableActivity the delete and details_tables_selected cases test SelectAll.isChecked() inside an extra pair of parentheses. The item click handler compares checkBox.isChecked() to true. The same handler fetches view.getTag() into a TableAdapter.ViewHolder called tag, but nothing reads it; the checkbox is found with findViewById instead. In deleteall, note_id is declared and then assigned from NormalCursor.getString(1) on the following line. The grid's selector is set with new ColorDrawable(0). The comment there already says a transparent selector is intended, so 0 is the transparent colour written as a magic number.

Each of these is a no-op cleanup. Dropping the parentheses and the == true leaves the conditions the same. Removing the unused tag lookup has no side effect, because getTag only reads, and the cast is the only thing that could have failed. Folding the declaration into the assignment keeps note_id scoped per loop iteration as before. For the selector I use Color.TRANSPARENT, which is 0, so the drawable is identical. That needs the android.graphics.Color import. I could instead pull the colour from a resource, but that would be more churn than a constant that states intent.

The same pass tidies ChartActivity3. Redundant casts such as (float)1 and (String) around DecimalFormat.format come out, and setZoomRate takes 1.1f. Other files probably get similar treatment and still need a look. Since nothing should change at runtime, the check is regression only. Ticking and unticking rows should still update selectbool and Select_ID. Delete with Select all checked should still remove every row for the user, and without it only the ticked ones. Pressing a grid cell should still show no highlight.